On the earn-cash screen, signing in reloads the header, but that reload is not handled as a refresh. The fragment also does not keep the latest next-achieve time it receives. The signed-in header and its countdown should come back current, the same as after a normal refresh.

When the header data arrives and `entity.nextAchieveTime` is greater than 0, the code starts `countDownTimer` with that value. It never stores the value in the fragment's `nextAchieveTime` field, so any other code that reads the field probably sees a stale or zero time. That could be code restarting or checking the timer. I'll assign the field just before starting the countdown, so the field and the running timer always agree.

After a successful sign, `getHeadInfo(false)` reloads the header so the sign row, counts and button show the new sign. But `isRefresh` is not set on this path. The header callback probably treats the reload as a first load rather than a refresh. Setting `isRefresh = true` before the call matches what other refresh paths probably do. I also need to check where `isRefresh` is reset, so a later first load is not misread as a refresh. A test should pin down two things. After signing, the header reloads in refresh mode. The stored `nextAchieveTime` equals the value passed to the countdown.